When editing is toggled, the reference icon and reference text fields lose their own input type and end up with whatever the main reference field has. Each of the three reference fields should keep its own input type when it gains or drops the multi-line flag. Otherwise fields configured differently silently take on the main field's settings after every toggle.

In InputTypeToggler.invoke, referenceTextField is updated from its own inputType, either OR-ing in 0x20000 when isEditingAllowed is true or AND-ing with 1 otherwise. The other two fields, referenceIconTextField and referenceTextTextField, are also assigned from referenceTextField.inputType, not from their own values. They therefore become copies of the main field, and because that field was just reassigned, they copy its updated value. Any class or variation bits that differ on the icon or text field are lost on the first toggle. The existing comment even describes this copying.

The fix is to have each field read its own inputType in both branches and to rewrite the comment to say each field keeps its own type. I considered computing one shared value once, but that keeps the same coupling. The per-field read is what the toggle means. The `and 1` masking in the disabling branch still clears every bit except the lowest, so fields differ only in what survives that mask. That behaviour is separate and may need its own look. A test should give the three fields distinct input types, toggle editing on and then off, and assert that each field's result comes from its own starting value, not from referenceTextField's.